The add-group screen still builds its two tabs from the old group-name and group-apps fragment classes, while group editing and the per-group app list now live in other fragments. The screen should host those current fragments instead, keep reusing them after the activity is recreated, and package-change broadcasts should still update the app list's enabled state.

Today AddGroupActivity declares mGroupNameFragment as a GroupNameFragment and mGroupAppsFragment as a GroupAppsFragment. On create it looks each one up by the tags "GroupNameFragment" and "GroupAppsFragment" and casts the result, creating a new instance when nothing is found. I want the fields, casts and constructors to use GroupEditFragment and WidgetGroupFragment. I'll keep both tag strings unchanged because the code further down that puts the fragments into the layout probably uses the same tags, and renaming them there and here would gain nothing. The cast is the fragile spot: if a fragment of another type ever sits under one of those tags, it would fail at runtime, so every place that adds these fragments needs a look so it stays consistent.

GroupAppsReceiver is tied to the old type as well. It holds a GroupAppsFragment and reports a package's enabled flag through a static call, GroupAppsFragment._access$000, whose name is unclear. I'll have it hold a WidgetGroupFragment and call a plainly named updatePackageState(packageName, enabled), still ignoring NameNotFoundException. A test should check that the activity creates or reuses both fragments, and that a package-change broadcast reaches the fragment with the right enabled state.